Tapping a row's check control should tell the adapter's registered OrgItemActionListener that the item was selected or deselected. Today the check click handler cannot reach that listener cleanly: the field is private to OrgStructureAdapter, so the handler goes through an unclear static accessor. The handler should reach the adapter and its listener directly, from within the module, so selection callbacks work and stay maintainable.

OrgStructureAdapter keeps its OrgItemActionListener in a private var. CheckClickListener lives outside the adapter. In onClick it fetches the listener through OrgStructureAdapter.getListener(owner.adapter): action 1 calls onItemSelected(position, true) and action 2 calls onItemSelected(position, false). That static-style accessor is odd and unclear, and it couples the handler to a hidden path. I would rather read owner.adapter.listener directly. To allow that, I make the listener internal. That opens it to the module, which CheckClickListener also is, without making it public API.

The handler also needs owner.adapter. PersonViewHolder, DepartmentViewHolder and ActionViewHolder are inner classes, so each already holds this@OrgStructureAdapter. I give each an internal getter that returns it. I prefer that to RecyclerView's bindingAdapter, which is nullable and depends on attach state, and to threading the adapter through CheckClickListener's constructor, which would touch every call site. I still need to check which holder types are actually passed as owner, and update the other call sites that used getListener.

A test should pin down three things: action 1 reports true, action 2 reports false, and a click with no listener set does nothing instead of crashing.